In the decoration company list, when a refresh or a new search returns no companies, the list keeps showing the previous results. The "很抱歉，暂时还没有装修公司信息" empty message should appear instead, so users aren't misled into thinking old companies match the new filter.

In the response handler of CompanyListFragment, the branch for "no more data" only calls emptyView.setNoDataError() and sets the empty title. The adapter is left as it was. On a load-more that is fine, because the earlier pages stay valid. On a first-page load, though, such as a pull from the top or a new search or city pick, the stale rows from the previous query stay in the adapter. Probably the empty view only shows when the adapter has nothing in it, so the user keeps seeing old companies.

My fix is to clear the adapter only when direction is SwipyRefreshLayoutDirection.TOP, by giving it a new empty ArrayList of CompanyInfo. Clearing on every empty response would wrongly throw away loaded pages when the bottom load-more runs out. This needs the ArrayList import. The test should search for a name that matches nothing after a search that does match. It should then assert that no company names remain and that the first list view is the empty view, with tv_title reading the expected message.